A chat can only send text, so there is no way to send one of the app's bundled stickers. Users want to pick a sticker and send it, optionally as a reply. The receiver should show it from their own copy of the packs, so no file upload is needed.

ChatCallbackUseCase has sendMessage(chat, text, reply) for text, plus editMessage. There is no operation a caller can use to send a sticker. The chat screen's options are getting a stickers panel, and the ChatViewModel needs a use-case method to call when a sticker is tapped. Stickers ship as assets under moji/. A sticker message only has to name the pack (category) and the file (code), and the receiver resolves the asset locally. So I declare sendSticker(chat, sticker, reply) returning Completable and document that it sends type 7 and uploads nothing.

I keep it separate from sendMessage instead of adding an optional parameter. That leaves every text caller untouched. ChatInteractor implements it by building an Attach that holds the sticker type, the category and code, and the chat id, with empty text, and passing it to the existing sendMessageRepository.sendMessage. The reply travels the same way a text reply does. A test should pin down that the attach carries the type, the pack and the file, and that the reply is passed through.